In SendPanicQAE, the parameters of read, write and execute have misleading names: a ByteReader is called "revolver", a ByteWriter "driver", and the Context "env". They should get plain names that say what they are, so the class is easier to read and maintain.

SendPanicQAE extends QueuedAction and overrides three methods. read pulls emergencyId from a ByteArrayUtils.ByteReader parameter named revolver. write puts the same field into a ByteArrayUtils.ByteWriter named driver. execute takes a Context named env and never uses it; it only calls ServiceLocator.syncInfo.hasRange with emergencyId and the "EmergencyAlert" label. None of these names says what the object is, and anyone reading the serialization code has to stop and check the types. I rename them to reader, writer and context. Java ignores parameter names when matching an override, so the signatures still match QueuedAction and nothing calling these methods has to change.

The method bodies stay as they are apart from using the new names. The existing comment comparing execute to RequestCallMeQAE stays too. Since behaviour does not change, no new test is needed. A quick check is that the class still compiles and that writing an emergencyId and reading it back gives the same value.